When several records are processed together by the add-business-inventory operation, every generated business inventory entry ends up with the same primary key. This causes collisions or overwritten data. Each processed record should get its own distinct ID so that batch operations produce correct, separate inventory entries.

In process, pkId comes from DB.genGlobalLongId() once, before the metadata lookups for cdm_businessnventory, cdm_bankdraftdatasf7 and cdm_draftbillf7. It is then reused inside the loop over dataEntities. With a single selected record this is harmless. With several, every iteration shares one ID, so the inventory objects built from it probably clash on save or overwrite each other. The fix is to generate a fresh global ID at the top of each loop iteration, next to where org, bankaccount and datdate are read, so each source record maps to its own key.

The metadata lookups can stay hoisted because they are invariant. I still need to check whether pkId is used elsewhere in the loop body in a way that expects a shared value, for example linking child rows across records. A test should run the operation on two or more records and assert that the resulting inventory entries have distinct IDs and that all of them are persisted.